The Robolectric test suites across the apps use different names for the same step. To press a button in the dialog that is currently showing, the help tests call dialogClick, the property tests call dialogButton and the station tests call tapDialog. Likewise, handing an activity's result back to the screen that opened it is called returnTo. Small helpers such as a state-label reader and a photo picker are copied into single test classes. I want one shared vocabulary for these steps across the suites, so tests read the same everywhere and new tests do not grow yet another variant.

Each test base class defines its own helper for the dialog step. HelpBase has dialogClick, PropertyAppTest has dialogButton and StationAppTest has tapDialog, and all of them take a view id such as R.id.dialog_show_right or R.id.dialog_show_left. They probably do the same thing: find the view in the latest ShadowDialog and click it. Some helpers are also private copies inside single tests. MyNeedsTest and MyHelpTest each read R.id.help_state_name through their own label method, and PublishNeedTest has its own pickPhoto that fakes an ACTION_PICK result with a small JPEG.

I am settling on clickInDialog as the single name for the dialog step and returnResult for feeding a finishing activity's result back to the screen that launched it. label and pickPhoto move into shared test code, so the test classes drop their private copies and the imports those copies needed (TextView, Bitmap, Uri, the byte streams). In NeedDetailTest the change is only renaming the call sites of dialogClick. Its assertions on dialog text, toasts and the store rows stay the same. The alternative would be to keep each base's name and add aliases, but that leaves three spellings in circulation, which is exactly the problem.

Other files need to follow. Every caller in the help, property and station suites has to move to the new names, and whatever defines the shared helpers has to be edited. I still need to check where that code lives and that the old names are gone, so a stale caller fails to compile instead of silently using an outdated helper. clickInDialog should behave the same for the left, right and alipay buttons. label has to accept both AllCancelActivity and HelpForOneDetails, so it probably needs to take a general activity. No new test is needed. Passing unchanged after the rename is the check, because the assertions themselves do not change.